Mobile-number validation for the forgot-password screen currently goes through a validator class in the general util package. Other mobile-number handling is being gathered into one UI-facing helper in the uiutil package, so this screen should use that shared helper. Validation must stay exactly as it is: a bad user ID still shows the same 10-digit toast and refocuses the field.

The ForgotPassword activity validates the entered user ID in two places. Both read UserId's text, call MobileNumberValidator.isValidMobileNumber, and on failure show "Please enter valid 10-digit mobile number" and request focus on UserId. Mobile-number logic is moving out of com.brarevik.dialerfilter.util into a single class, MobileNumberUtil, in com.brarevik.dialerfilter.uiutil. So this screen has to switch its import and both call sites to the new class. The method keeps the name isValidMobileNumber and, I expect, the same signature, which makes each call site a one-token edit. Keeping a thin wrapper in the old validator to limit churn would mean two places to maintain, so I'll point callers straight at the new class.

PasswordValidator stays in util and is left alone here. Other screens that still import MobileNumberValidator probably need the same edit, and someone should check whether the old class is then removed. The toast text and focus handling stay unchanged. A test should confirm that MobileNumberUtil.isValidMobileNumber gives the same results as the old validator. That means accepting a valid 10-digit number and rejecting empty input, short or long input, and non-digit characters.